The shared utility class in the app is hard to work with because its helpers are typed against short, unclear names (single letters and suffixed variants) instead of the image-loading, Thrift, Gson and Java types they really use. The listener callbacks now use Retrofit's callback, Picasso and related library types directly, so they can no longer compile against these helpers. I want the helpers to take and return the real library types, with the same behaviour and call order as today. The players also need one shared place to get a channel's stream link before the session token is appended.

Right now the helpers speak in names I can't read. `buildRequest` takes a `t` and returns an `x`: it calls `d` with the channel image, then `e` and `a` with two resource ids. `writeString` calls `J` on an `i_2` with an `n` wrapping the string, and declares `g_2`. `writeStringAndFlush` does the same and then calls `y` and `K`. `notifyStatus` hands a concatenated string to `b` on a `b_2`. `appendViewId` appends `RecyclerView.A()`. `appendValue` appends `k()` from a `c.f.d.e0.a_2`. `concatWithObject` takes an `m`. None of this says what the helpers are for, and the imports pull in packages such as `c.m.a` and `j.a.a` that say nothing.

The callers are moving too. The live TV callbacks now implement Retrofit's `Callback<List<Channel>>` with `onResponse` and `onFailure`. They build a `Picasso.Builder` with an `OkHttpDownloader`, and they pass a real `Picasso` into `CommonUtils.buildRequest`, expecting a `RequestCreator` back so they can call `into`. So the signatures here have to change to match, or those files won't compile. I want a one-to-one mapping, not a redesign. `buildRequest` becomes `load(image)`, then `placeholder(paramInt1)`, then `error(paramInt2)`, keeping the same order and the same argument slots. The Thrift writers take `TProtocol` and throw `TException`. `writeString` begins a struct with `new TStruct(name)`. The flushing variant then calls `writeFieldStop` and `writeStructEnd`, in that order, which matches the existing doc comment about two extra calls. `appendViewId` uses `getId()`, and `appendValue` takes a Gson `JsonReader` and appends `getPath()`.

For `notifyStatus` I could add a small custom listener interface. But the method only pushes one string, so `java.util.function.Consumer<String>` with `accept` says the same thing and adds no type. `concatWithObject` only ever feeds its value to `StringBuilder.append`, so `Object` is the honest parameter type. A concrete class would only narrow the callers for no reason. I'll drop the `b.k.b.m`, `c.f.c.m.e.b_2` and `c.m.a.*` imports, and the `j.a.a` ones, along with the old types.

The players also need one shared place to get a channel's stream link. I'll add `eLink(String)`, documented as returning the link as the players request it, with the caller appending the session token. For now it returns its input unchanged, so behaviour at the call sites stays the same. I still need to look at the player code that should call it.

Edge cases. With `Object`, a null value in `concatWithObject` prints "null", since `append(Object)` goes through `String.valueOf`. `buildRequest` with an empty image string probably makes Picasso reject the path. The list callbacks already skip loading when `getImage()` equals "", so that matches. I need to confirm the channel-specific callback does the same check. A null image probably just shows the placeholder. The `notifyStatus` callers must now pass a `Consumer<String>`, and I still need to check each of them.

Tests should pin down a few things. `buildRequest` should return the creator produced by `load(channel.getImage())`, with the first int as placeholder and the second as error. With a mocked `TProtocol`, `writeStringAndFlush` should call `writeStructBegin` with a struct carrying the given name, then `writeFieldStop`, then `writeStructEnd`, and nothing else. `writeString` should make only the first call. `notifyStatus` should deliver exactly the two strings joined. `concatWithObject` should handle null, and `eLink` should return its argument untouched.